The MainActivityTest helper that presses the set-wallpaper control casts the view to Button before clicking it. That ties the test to one widget class for no reason. The test should click the view whatever its concrete type, and the unneeded import should go.

In MainActivityTest, pressSetWallpaper looks up R.id.setWallpaperButton, casts the result to android.widget.Button, and calls performClick. It then checks the latest AlertDialog's title and message through ShadowAlertDialog. performClick is declared on View, so the cast does nothing useful. It only makes the test depend on the control being a Button. If the layout switched it to an ImageButton, for example, the cast would fail with ClassCastException even though the click would still work.

I'll call performClick straight on the View that findViewById returns and drop the Button import, which nothing else in the file seems to use. The dialog assertions stay exactly as they are, so the test still checks that clicking the control opens the "Set Wallpaper" dialog with the "Set this image as wallpaper?" message. There is no edge case beyond the view being missing, and that would have failed with a null pointer before this as well.